Two `/ffa` subcommands keep running after they finish. Their block ends without stopping, so command handling carries on into the checks that follow. The player can then get a second, unrelated reply.

The golden-apple subcommand (usage `/ffa head [ammount]`) also breaks on a bad amount. A non-number throws an error, and zero or a negative value is not rejected. It should accept only positive whole numbers and show that usage line for anything else.

Each `/ffa` subcommand is checked in turn with `args[0].equalsIgnoreCase(...)`. Two blocks do not return: the one just before the `buildmode` check and the one just before `setspawn`. Their permission-granted and no-permission branches both end and drop through to the next checks. Those checks probably end in a fallback or usage reply, so the player sees an extra message. I'll add `return true` at the end of each block, after the permission if/else, so both paths stop there. That matches how the surrounding blocks are meant to behave and is smaller than restructuring into else-ifs.

In the apple-giving block, the branch for a given amount calls `Integer.parseInt(args[1])` unguarded. Text like "abc" throws and the command errors out. "0" or "-3" gets parsed and builds an apple stack with a meaningless amount. I'll only take that branch when `args[1]` is an integer and greater than zero. Otherwise the player gets the usage line `§cUsage: /ffa head [ammount]` after the prefix.

I need to confirm an integer-check helper exists in this class before relying on it. Values that overflow an int should also fail that check, not throw.

Tests should pin down:
- A non-numeric amount gives the usage message and no item.
- Zero and negative amounts give the usage message.
- A positive amount still gives the `Golden-Apple` message and sound.
- Each of the two fixed subcommands produces exactly one reply, whether or not the player has the permission.